ActivityActions, the activity's screen callback, still follows Kotlin's Function0 shape. The other screen and dialog callbacks use the project's zero-argument N2.a_2 interface with c(). That mismatch makes it awkward to hand ActivityActions to code expecting the shared callback type. It should fit that type while keeping its behaviour.

Today ActivityActions implements Function0, and its invoke() switches on caseIndex. Case 0 searches with a fixed message text, case 1 clears the shared text, and any other index searches with null. Every path hands back Unit.INSTANCE. Callbacks such as StateResetter, DialogCallback, PromptActions and NavigationAction all implement N2.a_2 and override c(). I want ActivityActions on that same interface. Wrapping each use in a small adapter would leave two callback styles alive, so I'd rather change the class itself. I'll implement N2.a_2, rename invoke() to c() and mark it @Override. The body and its Unit return stay as they are.

Other code still needs a look. createSearchState in MainActivity stores new ActivityActions(activity, 0) in a Function0 variable and passes it to SessionViewModel. That typing, and any direct invoke() calls, probably have to move to N2.a_2 and c(). A test should call c() for cases 0, 1 and some other index and check that each does the same search or clear as before.